The fragments that send requests through the shared base class each keep the outgoing request text in a field, and the field names are confusing. In the transfer lookup and buy-currency screens the field is called execuiteRequest, which is misspelled. In the sell-currency screen it is called responseText, even though it holds the request, not the reply. These fields also decide which reply branch runs, so a misleading name invites mistakes when someone reads or edits that logic. The field should have one clear, correctly spelled name across these fragments, and behaviour should stay exactly as it is.

In QueryTransferFragment a String field named execuiteRequest holds the serialized request. The search button sets it to a Transfer_Search method request, and the send button sets it to a delivery request built from buildTransferJson. getRequestBody returns it to the base class. onResponseSuccess checks whether it contains "Transfer_Search" to tell a search reply from a delivery reply. The class javadoc also names the field. BuyCurrencyFragment has the same field, and there the check is against "\"Method\":null". SellCurrencyFragment does the same work with a field called responseText, which suggests it holds the server reply when it actually holds what was sent.

The problem is naming only. The misspelling and the wrong noun make the branch tests in onResponseSuccess harder to follow. In the sell fragment it is easy to misread the check as looking at the reply text. I am giving the field one name, requestBody, in all three fragments. It pairs with the getRequestBody override it feeds, so its role is plain.

I could move the field into BaseFragment and drop the per-class getRequestBody overrides. That is a bigger change: it touches the base class contract and every other subclass, which still needs a look before anyone tries it. A rename that stays inside each class keeps the change mechanical and keeps behaviour the same. For the same reason I am not touching the existing flaw in QueryTransferFragment, where pressing send before a successful search makes buildTransferJson read a null outgoingTransfer. That needs its own fix.

Every reference has to change together: the declaration, both button listeners, getRequestBody, the contains checks in onResponseSuccess, and the javadoc in QueryTransferFragment, which explains the branching by the field's name. The fields are package-private, so any other code in the same package that reads them by name should be searched for and updated. A test should check that each fragment still returns the last assigned request from getRequestBody, and that onResponseSuccess still takes the search or price branch versus the submission branch based on that request text.